The binding class for the create-workspace screen is named StartWorkspaceBinding2. That name does not match its layout, fragment_start_workspace, and the trailing "2" is unclear. Anyone looking for the binding of that layout has trouble finding it. The binding should carry the name that follows from its layout, and CreateWorkspaceFragment should keep working exactly as it does today.

CreateWorkspaceFragment extends BaseBindingFragment parameterised with StartWorkspaceBinding2. It imports that class and uses it as both the return type and the inflate call in createBinding. The binding class itself documents that it binds fragment_start_workspace, so its name is the odd one out. The conventional name for that layout is FragmentStartWorkspaceBinding. The binding class is being renamed and moved to that name: the class declaration, the constructor, the static inflate and bind methods, and the construction at the end of bind all change. Nothing about its fields or argument order changes. The fragment has to follow, in three places: the import, the generic argument to BaseBindingFragment, and createBinding's signature and body.

I am not touching the lookups or the positional constructor. Its comment warns that same-typed arguments can be swapped silently, so a pure rename is the safe scope. Other references to StartWorkspaceBinding2 elsewhere in the project probably exist and still need a search, because any that remain will stop compiling. A test only has to confirm that the fragment still inflates and binds fragment_start_workspace without throwing, and that the workspace-name and picker views are reachable through the binding.